Several Kotlin files in ru.dalmenix.search2 still reach resources through ru.dalmenix.search.R_2 and not through the module's normal ru.dalmenix.search.R class. Among them are the restore-password fragment, the clouds billing fragments, the refill history, the call dialogs, the maintenance handler, the gift header holder and the agreement screen. Every layout, string, id and drawable lookup in these files should go through R. Nothing the user sees should change: the same validation messages, dialogs, titles and layouts.

Right now RestorePasswordNewFragment imports ru.dalmenix.search.R_2. It inflates fragment_restore_password_new from R_2.layout, and every validation message comes from R_2.string: the two empty-password errors, the length error and the mismatch dialog text. I'm not sure why this R_2 alias exists. The other resource references, like the generated FragmentRestorePasswordNewBinding, live in ru.dalmenix.search, so the plain R of that package is the natural home for these lookups. The need is to make every file use the same resource class so there is a single source of truth.

I'll swap the import to ru.dalmenix.search.R and rename each R_2 reference to R, keeping every resource name the same. I could keep R_2 as a typealias or an import alias ("import ... R as R_2"), but that would only hide the inconsistency. A direct rename keeps call sites readable and matches what the binding classes already assume.

The validation logic has to stay exactly as it is. Both empty-field errors are set before returning. Lengths from 6 to 26 pass and 27 or more is rejected, via the "< 6 || >= 27" check. The mismatch AlertDialogFragment only shows after the length check. The same rename applies in the clouds subscribe card form and card list fragments, CloudsTopSubscribePlansFragment, RefillHistoryFragment, CallAlreadyDialog, CallPermissionForbidDialog, MaintenanceHandler, HeaderHolder and AgreementFragment. Afterwards I need to search the project for any remaining R_2 usage and probably remove its definition. Every referenced resource name must exist under R, or the build fails. A test should pin the error strings shown for empty, too-short, 27-character and mismatched passwords, and check that the layouts still inflate.